The total price passed on from the AXB purchase dialog to the payment screen is computed with float arithmetic, so some unit prices multiplied by the quantity come out slightly wrong, like 37.499998. The amount shown and charged should be the exact product of count and unit price.

Right now the click handler in AxbBuyBottomDialog multiplies nb_num.currNum.toInt() by axbPrice.toFloat() and sends the float's string as the "price" extra to SelectPayTypeActivity. A float cannot represent most decimal prices exactly. Multiplying by the count makes the error larger, so the string can carry trailing noise digits instead of a clean amount. Switching from float to double would only shrink the problem, not remove it.

I'll parse axbPrice with toBigDecimal and multiply by a BigDecimal built from the count, so the product is exact. I convert to double and then to string so the extra keeps a plain format like "37.5", not BigDecimal's scale-preserving text such as "37.50". That needs the java.math.BigDecimal import, and the comment should say that axbPrice must parse as a decimal. A test should confirm that 3 × "12.5" gives "37.5" and that prices like "0.1" times several units come out exact. An unparsable axbPrice still throws.